Several Robolectric test classes each carry their own recursive helper for walking a view hierarchy, some to find the first RecyclerView and some to list every view. The copies have drifted slightly apart. Tests should share one traversal so the lookups behave the same everywhere and are maintained in one place.

In RoomLifeTest, `grid(v: View?)` recurses through ViewGroups and returns the first RecyclerView it meets, in depth-first order. `grid(screen)` feeds it the view behind `R.id.layout_fragment_seat`. RoomEntryTest and RoomCommandsTest have near-identical `firstGrid` copies. ChatJobsTest, FamilyChatTest, ChatMediaTest and RoomCommandsTest each define a private `views(v)` that flattens a view tree parents first. I am putting one `views` on StubSession and making it accept a nullable view, since `findViewById` can return null. It uses `listOfNotNull`, so a missing seat layout gives an empty list, not a crash.

Taking `firstNotNullOfOrNull { it as? RecyclerView }` over a parents-first list gives the same RecyclerView the old recursion found. The difference is that the flat list builds the whole tree rather than stopping early. For test-sized layouts that cost is fine. RoomCommandsTest can now get `seatCount` from its `grids(...).firstOrNull()` and drop its local `firstGrid`. The other test files need the import of `StubSession.views` in place of their private copies. The existing seat-count and room tests already cover this behaviour, so no new assertion is needed.